The shared `Common` object hides several settings behind private fields or a Java-style getter. These are the emulator flag, the search toggle, the search index, the API key and application ID, and the data-version flag. The current user ID is also reached through a getter-style call. Callers elsewhere, in Kotlin and probably Java, need to read and set these values directly. Please expose them as plain properties so that callers compile and read idiomatically.

Right now `Common` declares `emulator`, `searchFirestore`, `INDEX`, `API_KEY`, `APPLICATION_ID` and `NEW_DATA15` as private vars, so nothing outside the object can touch them. The current user ID comes from `getUid()`, a function that builds the result from `FirebaseAuth`. The surrounding code is being moved toward Kotlin property syntax. For example, `MyWatchedFragment` now assigns `Common.watchedMyListType = ...` instead of calling a setter. Other callers probably want `Common.uid` and direct field access in the same way.

I'll mark the private vars as `@JvmField var`. Kotlin callers get plain property access, and any remaining Java callers see real static fields instead of generated accessors. The alternative is to keep them private and add explicit setters, but that goes against the direction the code is already taking. `getUid()` becomes a `val uid` with a custom getter. Its body stays the same, so it is still recomputed on every access rather than cached, which matters because the signed-in user can change. Every call site of `getUid()` still needs a look, since Kotlin callers must switch to `uid`. Java callers still see a getter named `getUid()`. A test should check that `uid` follows the current auth state and that the flags can be written and read back.